The delayed submit and query checks in the ASR sync runnable treat their scheduled key as the wrong type. The key is an ASR task record, and the code reads its `key` and `phase` and hands it to the manager's task lookup. Those checks need to work with the task type the sync manager actually stores, so that stale-token and phase-matching logic behave correctly and the file builds cleanly.

Both branches of the runnable, `checkSubmitTimeout` and case 0 of the dispatch, cast `this.key` to `AttemptKey`. They read `key` and `phase` from it, check `queryTokens` or `submitTokens` under the manager lock, and call `manager.findMatchingTask`. `AttemptKey` does not look like the task record, though. The record-save code builds one from a save task, a success flag, a path and content, and posts it with `runOnUiThread`, so it is probably a UI-thread result runnable. The persisted task with `key`, `phase` and `taskId` is `AsrTask`. `SubmitCallback` is moving its target to `AsrTask`, and the `FileUtils` runnable is moving to `FileAsrSyncManager` with `AsrTask`. So whatever gets scheduled here is probably an `AsrTask`, and the current casts either fail to compile or would throw at runtime.

I'll change the local types in both branches to `AsrTask` and leave the token and phase logic as it is. The rules stay the same: latest token only, remove the token before acting, and in the timeout check act only if the phase still matches. I won't add a wrapper type. The callers I'm updating already pass `AsrTask`, and a wrapper would only copy its fields. I still need to confirm that `findMatchingTask` takes and returns `AsrTask`, and that whatever schedules this runnable really stores an `AsrTask` in `key`. A test should check that a stale token does nothing. It should also check that a matching token whose task has changed phase leaves that task alone.